The database singleton class, like several other classes in the module, calls Kotlin runtime helpers through short, unclear names: the `@g` annotation, `h.c`, `h.b`, `h.a`, and `t_2.a` as the lock object. Nobody reading the class can tell what these calls do. They also tie the code to packages that are not the standard Kotlin runtime the project builds against.

The class should use the standard Kotlin runtime API names directly. It must keep exactly the same null-checking, locking, migration and fallback behaviour when it opens the database.

`getInstance` checks `context` for null with `h.c`. It locks on the class object that `t_2.a(RalmenixDataBase.class)` returns and checks `instance` again inside the lock. It then builds the Room database `ralmenix.db` with `MIGRATION_1_2` and `fallbackToDestructiveMigration`, checks the builder with `h.b`, and checks the result with `h.a` before returning it. `MIGRATION_1_2` checks its argument with `h.c` and adds the `specFollowStatus` column to `user_info`. The class is marked `@g`.

From how they are used, these names map to the Kotlin intrinsics:
- `h.c` is the parameter null check.
- `h.b` is the expression-value check.
- `h.a` is the plain not-null check.
- `t_2.a` gets the Kotlin class.
- `@g` is the metadata annotation.

The fix is to import `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and call them by their real names. I could instead leave the short names in place and add a small wrapper or alias layer. That would keep the code opaque and add indirection for no gain, so I won't. The message strings passed to the checks stay word for word as they are, so any failure reports the same text.

The lock is the one place to watch. `synchronized` now uses the `KClass` from `Reflection.getOrCreateKotlinClass`. Mutual exclusion only holds if every place that guards `instance` locks on that same object. This is probably the only such site, but other code that locks on this class still needs a look. The `@Database` annotation, entity list, version 2, `exportSchema`, the migration SQL and the destructive fallback all stay unchanged.

The same renaming has to run through the other classes that use these helpers, so none of them still points at the old packages. The picker dialogs, the nickname and profile activities, and probably more are affected. Related cases there:
- `h.b` with a single argument becomes the uninitialized-property exception.
- The collection helpers become `CollectionsKt`.
- The lazy-dialog provider becomes `Lambda`/`Function0` with `invoke`.

Tests should pin down three things:
- `getInstance` returns the same instance on repeated and concurrent calls.
- A null context throws with the "context" parameter name.
- Migrating a version-1 database to version 2 keeps its rows and adds the `specFollowStatus` column.